The test host around AudioCacheService only passes the app's own AudioCache broadcasts on to its overridable hook. Replies from the services it has started are counted and then dropped. To drive the app by hand from a command-line run and print everything the app says, a subclass needs to hear those replies as well. It also needs the host's application handle typed as an Application, so it can start services and inspect started activities.

Right now the receiver in Host splits on the action prefix. Intents that start with BROADCAST go into the broadcasts list and then to onBroadcast. Every other intent, meaning a reply from a service the host started, only decrements outstanding and goes nowhere else. A runner that subclasses Host to print the app's activity therefore never sees those replies. I mean to move the onBroadcast call out of the if/else so it runs for both kinds of intent, and to document that it hears both. The bookkeeping stays as it is: only app broadcasts are recorded in the broadcasts list, and only replies lower outstanding. Existing subclasses that override onBroadcast will now get reply intents too, so they probably need a look in case any assume the action starts with BROADCAST.

The app field is declared as Context, so callers that want shadowOf(app) for an application shadow, such as getNextStartedActivity, would have to cast. RuntimeEnvironment.getApplication() already returns an Application, so I'll declare the field that way. The settle loop should use app instead of calling getApplication again. A test should check that a subclass hears both an AudioCache broadcast and a service reply, and that outstanding still settles to the same result.